When an address book resource is passed through a Parcel, for example between components or across a configuration change, its description, icon URI and sync token come back empty. The round trip should keep these fields so sync state and display details survive.

Right now writeToParcel writes url, name and displayName, then the privilege and component sets as count-prefixed QName lists. readFromParcel mirrors that order. The description, iconUri and syncToken fields are never written, so a rebuilt instance has them null. Losing syncToken probably matters most, because a later sync would likely fall back to a full fetch. I'll write the three fields right after displayName and read them back at the same point, keeping the order identical on both sides. I'll update the ordering comment in readFromParcel to list them. iconUri is a URI, so I'll write it as a string and turn it back with URI.create. Both sides need a null check, since writeString and readString carry null but URI.create can't take it.

Putting them before the sets keeps the count-prefixed section untouched. A test should round-trip an instance with all three fields set and another with them null. It should also check the privilege and component sets still come back correctly after the extra fields. URI.create throws on a malformed string, but the value came from a valid URI, so that shouldn't happen.